The ODID provider has fallen out of step with the other id providers. It still uses its own result type, its own method names and its own id field, while the advertising-id provider already caches and returns the shared vendor-info type. The ODID provider should follow the same provider contract and result type, with the same caching and retry behaviour as today, so callers can treat every provider alike.

Today OdidProvider caches an IdResult in a volatile field. It fills that field in obtain through double-checked locking: an unlocked read, then a second read under synchronized(this), and only then fetchOdid. If the fetch throws, nothing is cached, so the next call tries again. getId and hasId read the id field of the cached value. AdvertisingIdProvider already builds VendorInfo(vendorId, 0) and stores it in cachedInfo. So the shared IdProvider interface has probably moved to create and isEnabled, with AdInfo as the return type, and OdidProvider no longer matches it.

I want the smallest conforming change. I rename obtain to create and hasId to isEnabled, and return AdInfo. I swap IdResult for VendorInfo and keep the tag 1, which tells ODID apart from the advertising provider's 0. I read vendorId instead of id. I am deliberately not restructuring the locking or the executor; the caching semantics should be untouched. VendorInfo probably has to be assignable to AdInfo for create to compile, and that needs a check. Every caller of obtain or hasId elsewhere also has to move to the new names. A test should confirm that getId is null and isEnabled is false before the first create. It should confirm that a throwing fetch leaves nothing cached and that a retry succeeds. It should also confirm that concurrent create calls fetch only once and return the same ODID with tag 1.